The code that obtains a view model from its factory is written inconsistently across our screens. Some fragments and dialogs call the helper as a two-argument function, and the onboarding sheet uses an infix form. A few calls in the onboarding sheet also use Java-style setters where Kotlin property access reads better. I want one uniform, idiomatic call style everywhere, so the code is easier to read, search and keep consistent.

Today, view model lookup goes through an `of` helper. Most screens call it as `of(viewModelFactory, this)` or `of(viewModelFactory, requireActivity())`. `OnboardingDialogFragment` writes `(viewModelFactory of this)`. Both forms then call `get(...)` or index with `[...]`. I will make every call site read `viewModelFactory.of(owner)`, so the factory is the receiver. The owner argument must stay the same at each site: `this`, `this@EditProfileFragment`, `requireActivity()`, or `activity`. That matters most where the comments say the view model is shared at activity scope, as in `VoiceCommandsFragment`, `AppAccessFragment` and `DistanceToEmptyDialog`. Passing the fragment by mistake would split shared state without any visible error. The helper's declaration probably has to match the new call form, so I still need to check it and any callers I haven't touched.

While I'm in the onboarding sheet, I'll also switch `setProgress` and `setNumberOfDashes` on `storiesProgress` to property assignment. I'll use `skipCollapsed` on the behavior in place of `isSkipCollapsed`, which I think is how Material exposes it to Kotlin; that needs checking. Nothing should change at runtime. The build itself is the main check. A useful test would confirm that the three activity-scoped screens still get the same view model instance.